On the question details screen, liking an answer or a reply marks the wrong row as liked once the server confirms. The row the user actually opened the menu on should show as liked, for both kinds of like request.

When the loader of type 6 or type 5 completes, the web view client looks up `details.answerList` at `details.selectedIndex`. It calls `setAgreed(true)` on that item (cast to `ReplyItem` for type 6) and then notifies the adapter. The details activity carries both `selectedIndex` and `selectedPosition`, which mean the same thing. The tapped row is probably recorded in `selectedPosition`, which would leave `selectedIndex` stale or at its default. The like would then land on some other row, probably the first.

I could also assign `selectedIndex` wherever `selectedPosition` is set, but that keeps two fields that can drift apart again. Instead I read `selectedPosition` in both branches and delete `selectedIndex` from `AQ05_Ask_Details`. The compiler will then flag any remaining reader or writer elsewhere in the project. The type 6 cast and the `notifyDataSetChanged` call stay as they are.

One case still needs a look: if the list reloads between the tap and the response, `selectedPosition` might no longer point at the same item. A test should like a row other than the first and check that exactly that row becomes agreed, for both loader types.